The box that draws centred, wrapped text paints its own background, border and corners inline. That repeats the box-drawing code used elsewhere in the same class. Any change to how boxes look then has to be made in two places, and the two can drift apart. The text box should be drawn the same way as a plain box, with the look defined once. What players see, including fade via alpha, must stay exactly as it is.

Right now the text path in EricBox works out w and h, then the bottom-left corner as midX - w / 2 and midY - h / 2, and paints the box by hand. It fills stripes while stripe < h / Spaceheist.SCALE, alternating EVEN_ROW and ODD_ROW. It draws four green_1 edges of BORDER_WIDTH. It stamps BOTTOM_LEFT at each corner, mirrored with negative scale on x, y or both. All of this is already what a box routine taking x, y, w, h and alpha should do. I want this path to call the class's draw(batch, x, y, w, h, alpha), which is probably already there, passing the same computed corner and size. Before relying on it I still need to check that it paints the same stripes, border and corners, in the same order and with the same alpha handling. If it differs anywhere, that method is where the fix belongs, not here.

The batch colour left after the box doesn't matter, because right afterwards Colours.setBatchColour sets it to Colours.light with alpha before the text is drawn. The float stripe count, where the last stripe may run past h, should behave the same as long as the shared routine keeps that loop bound. A test should render a multi-line message at partial alpha and check that the fills and corner draws match the old output. It should also check that the text still centres on midX and midY.